The product list test checks the first three row titles before it scrolls and before the next page finishes loading. At that point the rows may not be bound yet, or may still change, so the check can fail or prove little. The titles should be checked once the list has settled, right before a row is tapped.

Right now the test in ProductListTest reads the txtTitle of rows 0 to 2 right after finding the recyclerView. Only then does it scroll by 5000, expect an itemCount of 4 (the progress row while page 1 loads), and wait until the count drops back to 3. The title assertion therefore runs against the adapter before the paging cycle has finished. Whatever is bound at that moment may differ from what the user finally sees and taps. That makes the check probably flaky, and it does not cover the state that matters.

I am moving the same assertion, with the same three titles, to after the until wait and the "later pages carry no title" check. That is the point where the adapter has settled at 3 items. It also sits right before rows.row(1).performClick(), so it ties the "German A1" detail title to the row the list really showed. I am not adding a separate wait just for the titles, because the itemCount wait already marks the moment the list is stable.